When the player moves onto a second display, videos are resized to fill the display's box, but pictures on the board are not. They keep the size they had in the phone's panel, so a picture shown there looks far too small next to a video. Pictures (and probably GIFs and web layers) should be scaled into the second display's box the same way the video is. Also, asking for the second display when none is connected currently leaves the video playing on the phone. It should pause instead, so playback does not carry on unseen.

Today, when the presentation on the second display is set up, the code works out the display's size and calls MainActivity.playerView.resizeVideos with it. That makes a video fill the box, as the existing test shows through the VideoView layout params. Nothing gives pictures a matching factor, so an image tapped while the player is on the external screen keeps its phone-panel width. In full screen on the phone, pictures should be scaled by the screen's long side over its short side, capped at 16:9. The second display needs the same idea: the display box's width over the phone panel's width, which is MainActivity.shortSidePx.

I plan to compute size.x / shortSidePx right after resizeVideos and store it in the static field on MainActivity that the picture, GIF and web layers probably read for their scale. That field is called playbackSpeed, and the name is unclear, so it needs a look. This is simpler than resizing each layer's layout params one by one, and it keeps the layers following the video's box. For the no-display case, I expect the video to stop rather than keep playing once the app falls back to the phone. The test that used to reopen full screen afterwards no longer fits that outcome, so I drop that part.

In the second-display test I switch to a 1280dp by 720dp display and add a red picture to the board next to the clip. After the video is checked at 1280 by 720, tapping the picture should give a scaleX times layout width of about 1280, within a pixel to allow for float rounding. The phone-only test gets renamed, and it should assert that the video is not playing, that rootView is null, and that the player is back under player_top. The panel tests should check the 16:9-capped factor of about 1.778, and that the panel height follows the video box in both modes.